The short-video list fetcher is out of step with the rest of the catalog package. It still uses the old class-based fetch, the old cache entry type, and the old cache save and prune calls. Sibling code has moved to the new API and storage surface, so this file no longer compiles. It should be brought in line so that it builds again. Its fetch, caching and same-day fallback behaviour must stay exactly as it is.

The fetcher builds a class-based fetch object on the IO dispatcher and calls its fetch method to get a body. It parses that body as a recommend page. When no sourceId is given, it saves the body under a "short:" key holding the local date, then prunes the cache. On failure it rethrows if a sourceId is set. Otherwise it falls back to the cached page for today's key and returns a page with no next key and a zero count. The other fetchers have moved to a lowercase top-level fetch function, the cached-body entity type, and the cache's put and trimStale calls, so this file has to follow. I'm mirroring what the video list fetcher does now rather than adding a wrapper for the old names. That keeps one way of doing things across the package.

The arguments to shortVideosFetch are passed positionally: api, page number, page size 16, device id, source id. I need to check that order against the function's signature, since no parameter names catch a swap. The RecommendPage fallback also goes positional, with null and 0. Its field order needs the same check. A test should pin three things. A sourceId-less success writes a same-day entry and trims. A failure with a sourceId rethrows. A failure without one returns the cached videos with no next page key.